The mail account facade is currently called AccountManager2. That name says nothing about what it does, and it is easy to confuse with AccountManager and AccountManager3. Give it a name that describes its role, and update every caller across the space and mail screens so the project still builds.

In CSpaceSearchAdapter, remote thumbnails for dentries without a usable local file get an access token for the dentry's account. The adapter fetches that token with AccountManager2.getInstance().getAccessToken and passes it to ConversationResultDispatcher.buildTokenHeader. The class it calls is really the mail account API. It hands out the account service, the event manager, the setting API, the default account name and tokens. Sitting beside AccountManager and AccountManager3 under a numbered name, it invites the wrong import. I am renaming the class rather than adding a wrapper, so a second name does not stay around. The behaviour should not change: this adapter still builds the thumbnail headers and URL exactly as before.

The rename touches every importer. That includes DentryListViewAdapter, SpaceInterfaceImpl, MailParticipantActivity, the settings and nickname screens, AddCommonExpressionActivity, and the settings callback class, plus probably more. Static accessors such as getAccountApi, getAccountService, getEventManager and getSettingApi keep their signatures. The real check is a full compile; a grep for any leftover AccountManager2 reference should also come back empty.